Static analysis and IDE inspections flag style warnings in the messaging service and the application class. The notification code reaches a static Context constant through an instance reference, and the preferences call passes a bare numeric mode. We want clean, readable code with the same behavior.

In MyFirebaseMessagingService, both notification-building methods fetch the NotificationManager by calling getSystemService(this.NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static constant inherited from Context, so qualifying it with `this` compiles, but it reads as if the value belonged to the instance, and inspections warn about static access through an instance. Because the service inherits the constant, the bare name resolves to the same field. That makes the fix purely syntactic, and it avoids adding a Context.NOTIFICATION_SERVICE qualifier or an import.

The same cleanup applies to QuesserApp, where getSharedPreferences("MyPrefs", 0) uses a magic number. MODE_PRIVATE is the named Context constant for that default mode, and its value is 0, so the stored preferences are unchanged. No runtime behavior changes anywhere, so there is nothing new for a test to pin down beyond a build and a check that update notifications still appear. I still need to look for other places in the project with the same pattern.